The search fragments build their log tags through the LogUtils helper, and they do it inconsistently: makeLogTag in one, makeTag in another, INSTANCE.createTag in a third. We want each fragment to carry a plain class-based tag and to stop depending on LogUtils, so this logging cleanup can move forward.

Today AutoSearchResultFragment sets its TAG from LogUtils.LoggerFactory.makeLogTag(AutoSearchResultFragment.class). The neighbouring search fragments each reach LogUtils through a different entry point. SearchResultFragment uses LoggerFactory.makeTag, and NavSearchFragment uses INSTANCE.createTag. Those entry points disagree with each other, so the helper is probably being phased out. I don't want this deprecated fragment to be the thing holding it in place. The simplest replacement that needs no helper at all is AutoSearchResultFragment.class.getSimpleName(). After that change the LogUtils import has no use left and can go. Whether the helper produced any extra prefix or length trimming still needs a look, because the resulting tag text may differ.

The same swap has to happen in SearchResultFragment and NavSearchFragment. NavSearchFragment's debug call moves over to DebugLogger. In this fragment I should confirm that nothing else refers to LogUtils. If anything does, removing the import will break the build, so a successful compile is the main check. A unit test could also pin TAG to the simple class name.